Composable lambdas such as ShuffleEpisodeContent cast their composer argument to the unclear type g1.n_2. That hides what the object is and makes the Compose code hard to read. The composer should be typed as Compose's standard Composer throughout, with behaviour unchanged.

ShuffleEpisodeContent.invoke receives the composer as a plain Object and casts it to g1.n_2. It then reads the changed flags from the Integer argument, where the low two bits decide whether to recompose. Many sibling classes do the same cast, including LabelWithCountRestart, BackdropLambda and GridContentFunction, the Kotlin ContentSlot types its composer parameter as g1.n_2, and one Kotlin file aliases g1.n_2 as Composer. g1.n_2 is probably just androidx.compose.runtime.Composer under an unclear name, so the direct fix is to import Composer and cast to it everywhere.

A typealias or per-file import alias would still tie each file to g1.n_2, so importing the real type is cleaner and matches the other files. The flag logic and the g1.h_2.J calls stay as they are. The one risk is a call site that uses a g1.n_2 method Composer lacks, so each file needs to compile. A test should check that recomposition and skipping still behave the same for intValue values 0 through 3.